The null-check calls in OcrTopFragment go through a helper class called Checks. Sibling fragments and request classes use differently named helpers for the same checks: NullChecks, Preconditions, and Checks again. Nothing in the codebase says these are the same thing, so a reader has to trace each one to learn what it does. I want every parameter and expression null check in this fragment to use the standard Kotlin runtime checks. The messages and the throw-on-null behaviour should stay exactly as they are, so the fragments read the same way and a failure points at the usual runtime entry points.

OcrTopFragment currently calls Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter in several places. One call guards the default ViewModelProvider factory in the owner-factory lambda. Two guard the results of registerForActivityResult for the take-picture and pick-image launchers in the constructor. The other two guard the Bundle in onSaveInstanceState and the View in onViewCreated. Each call carries a message string, such as "outState", "view", or the truncated "(owner as? HasDefaultVie…tViewModelProviderFactory" text. The goal is to point these same calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with matching signatures.

The underlying issue is consistency. The same checks are spread across Checks, NullChecks and Preconditions.checkValueNotNull in related classes. OcrConfirmFragment, TimetableWidgetSettingTopFragment, the owner-factory producers and DeepLinkRequest are all moving to Intrinsics at the same time. Going to the runtime class directly is better than choosing one of the local helpers as the winner, because that would just leave a different alias to explain. Intrinsics is also what every other caller shown here is moving to rely on.

For this file, I need to add the kotlin.jvm.internal.Intrinsics import and replace all five call sites. The message strings stay byte-for-byte identical, including the ellipsis character and the embedded newlines in the launcher messages, so any failure reports the same text. Control flow stays the same too. In onSaveInstanceState the check still runs before super and before the "bundle.key.current.photo.path" write, and in onViewCreated it still runs before super and the eventFlow subscription. I should not touch the launcher registration order, because the constructor comment explains the launchers must exist before the created state. I also need to check whether Checks is still used anywhere in this file or elsewhere. If not, its import here and perhaps the class itself can go, but that needs a project-wide look first.

A test should confirm that onViewCreated and onSaveInstanceState still throw when given null, with the parameter names "view" and "outState" in the exception message. It should also confirm that constructing the fragment still gives non-null takePictureLauncher and pickImageLauncher.